Error logging across the app goes through several differently named calls, such as logException, error and a separate DebugFlags helper. This makes failures hard to trace consistently. The reflection helper's catch blocks should report caught exceptions through the app's single shared error-logging entry point, so that every swallowed failure shows up the same way.

ReflectHelper wraps each reflective lookup in a try/catch: reading a field value, getting an accessible field or method, reading a static field, and reading a static field by class name. Each catch reports the exception with AppLogger.logException("ReflectHelper", e) and then returns null. The logger is being consolidated into one class with a DEBUG switch, a debug-gated log method and an error method, logError(tag, throwable). That method always writes through Log.e, whatever DEBUG is set to. The old logException name is going away, so these five call sites have to move over or they will not compile.

I am keeping the same tag and the same return-null behaviour, so callers see no difference apart from the logging call. Whether these errors also showed in release before depends on how logException worked, and I should check that. Sibling utilities such as ContextUtil, StoreUtil, ToolbarUtils and the dialog and ad classes need the same rename. A simple check is that a lookup of a missing field returns null and produces one error log under the ReflectHelper tag.